The workout detail retrieval no longer builds. The code that turns grouped activities into day headers and activity rows does not compile. It should compile again and still produce the same days, titles, calories and per-day durations, so the workout detail screen can be built and shown.

The interactor groups `activities` with `groupBy { it.durationMinutes }` and then calls `flatMapIndexed` directly on the result. `groupBy` returns a Map, and `flatMapIndexed` works on iterables, not maps, so that call does not resolve. I'll iterate the map's `entries` as a list. `groupBy` keeps first-seen key order, so the index still follows the order of the groups. Numbering from 1 and looking up titles in `dayNames` by `entry.key` stay the same. Calling `entries` alone would probably also compile, but a list makes the ordered, indexed walk explicit.

The second problem is in the duration sum. It passes `it.activity4`, a member whose name is unclear and which does not match what `calculateActivityDuration` expects. The element's nullable `activity` is the right value, so I'll pass `it.activity!!`. That throws if an element has no activity, so I still need to check that every entry here carries one.

The change sits alongside compile fixes in other files, such as `Duration` conversions and renamed setters, which probably need to land together. A test should check that:
- headers come out in group order, numbered from 1;
- calories are summed per group;
- two activities of 90 and 150 seconds give a 240-second day.